In SsoApi, the URL-encoding helper stores its result in a capitalised local named `Via` only to return it on the next line. `checkSsoLogin` takes a parameter called `Url`, which clashes with Java naming style and is easy to confuse with the local `url` it builds. Clean up both names so the code is easier to read, with behaviour unchanged.

The encoding helper builds a new String from `url.getBytes()` as UTF-8, passes it to `URLEncoder.encode`, assigns the result to `Via` and returns it. An empty string comes back on the early path or on any exception, which is logged under the "SSO" tag. The temporary adds nothing, so I return the encode call directly. The try/catch, the logging and the empty-string fallback stay as they are. I leave the `getBytes()` round-trip alone, because changing the charset handling would alter behaviour, and this is only a naming cleanup.

In `checkSsoLogin`, the parameter `Url` and the local `url` differ only by case. I rename the parameter to `returnUrl`, because it feeds the `retUrl` query parameter. Callers pass it by position, so no call site needs to change. A test only needs to confirm that the encoded output and the request URL built for a given siteId are the same as before.